The reset-password screen no longer builds against the current project, and parts of it are hard to read. It uses short single-letter helper calls whose meaning is unclear, pulls its strings from a resource-ID holder rather than the app's generated string resources, imports the top-bar right button from the wrong package, and calls view-model and top-bar action names that the sibling screens no longer use. The screen should compile with the rest of the app, read clearly, and behave exactly as it does today: same layout, text, padding, keyboard handling and submit/back behaviour.

Right now the screen collects the view model state, keeps a saveable TextFieldValue seeded from the view model's email, and lays out a scaffold with a top bar and a padded column of title, message and email field. Almost every library call goes through a terse name with defaults-mask arguments: `SizeKt.f(companion, 0.0f, 1, null)`, `PaddingKt.j`, `PaddingKt.l`, `PaddingKt.m(..., 13, null)`, `TextKt.b`, `ScaffoldKt.a`, `BackgroundKt.c`, `SnapshotStateKt.h`, `composerH.o(CompositionLocalsKt.f())`, `FocusManager.r(focusManager, false, 1, null)` and `Intrinsics.a`. What each of these does is unclear from the name alone, and the content lambda overrides a method called `f` where the three-argument function interface expects `invoke`.

The build breaks for a few concrete reasons. `TopBarRightButton` is imported from `topbar` although the other top-bar types live in `app.topbar`. Strings come from `res.StringIds`, while the sibling screens are moving to `com.peldavia.start.R`. The view model calls use `dispatch`, and the top-bar branches compare against `LeftButtonClick` and `RightButtonClick`; the other screens in this batch are being brought into line with current names, so I'll switch to `handleAction`, `TopBarAction.LeftAction` and `TopBarAction.RightAction`. I still need to check that the view model and `TopBarAction` actually expose those names.

I'll follow the pattern the other screens are using. Composables with many defaulted parameters (`Scaffold`, `Text`, `rememberSaveable`) go through `ui.BridgeKt`, and modifier and value helpers (`padding`, `background`, `RoundedCornerShape`, `TextFieldValue`, `KeyboardOptions`, `TextRange_getZero`, `boxTextAlign`) go through the existing `ui.Bridge`. Standard APIs I can name directly stay direct: `SizeKt.fillMaxSize`/`fillMaxWidth`, `stringResource`, `mutableStateOf` with `structuralEqualityPolicy()`, `consume(getLocalFocusManager())`, `focusManager.clearFocus(false)`, `Intrinsics.areEqual`. I could keep calling the `$default` style overloads with masks, but that leaves the same unreadable bit arithmetic in place. Passing every value explicitly is clearer, and it matches the screens being edited alongside this one.

The main risk is changing behaviour by accident, so each explicit value has to match what the mask used to default. The fill modifiers took fraction defaults, which I'm writing as 1.0F. The message and field padding used mask 13, so only the top value was given and start, end and bottom stay 0. The TextFieldValue used mask 6, which I'm writing as a zero range and a null composition. The keyboard options relied on unspecified capitalization and keyboard type, kept auto-correct false and set the IME action to Go. KeyboardActions still only sets `onGo`. The existing comments about masks can stay, since the values they describe don't change.

Two behaviours stay as they are. The send button is filled and its top-bar action submits only when the email is non-empty. The keyboard Go action submits without that check. Both paths clear focus afterwards.

Other screens (sign-up, change-email, confirm-email) are getting the same treatment, and `BridgeKt` has to provide matching overloads for `Scaffold`, `Text` and `rememberSaveable`. Every string key used here needs to exist in `R.string`: `sendButton`, `resetPasswordTitle`, `resetPasswordMessage` and `emailLabel`. A test should check four things. The screen compiles and renders the title, message and label. Tapping the right action with an empty email does nothing. With a non-empty email it submits once and clears focus. The back action dispatches `Back`, and typing forwards `EmailChanged` with the plain text while the field keeps its cursor.